Equality checks across the app go through a helper whose name, `s3_2.b`, says nothing about what it does. This affects `equals` methods, list filters and response-message checks. Anyone reading `ObserverAdapter.equals` or the fragment-argument classes has to open another class to learn that it is a null-safe equality test. We want every one of these comparisons to use the standard Kotlin runtime's null-safe equality instead. The code should then read clearly, and we stop depending on that helper. Every comparison must give exactly the same result as it does now, including when either side is null.

In this file, `ObserverAdapter.equals` switches on `i`. Every branch, cases 0 through 28 and the default, does the same thing. If `obj` is both an `s0_2` and a `kp.g_2`, it returns `s3_2.b(function1, ((kp.g_2) obj).a())`; otherwise it returns false. So the adapter's identity rests on comparing the wrapped function with the other object's delegate. The class comment says two adapters around one function count as the same observer, whatever their class. The only thing here that hides intent is the call to `g7.s3_2.b`, and the same helper appears in many other classes: fragment-argument `equals` methods, `ChipModel`, `LocationEvent`, `FunctionWrapper`, and several observers that filter or branch on string values.

The need is readability and a dependency on a standard API. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe equality. It returns true when both sides are null, false when only the first is null, and otherwise defers to `equals` on the first argument. `kotlin.jvm.internal` is already imported in parts of the codebase (`FunctionAdapter`, `Lambda`), so the Kotlin runtime is on the classpath. I still need to confirm that `s3_2.b` behaves the same way, including the case where the first argument is null, before I swap it everywhere. The `ChipModel` comment calls it a null-safe comparison, which fits.

I could write out `a == null ? b == null : a.equals(b)` at each call site, or route through `java.util.Objects.equals`. Both are clear. But most of these classes already live in a Kotlin-runtime world, and some are data-class-style `equals` methods. `Intrinsics.areEqual` is what those normally use, so it keeps the style consistent, and it is a one-for-one replacement with the same argument order. I also leave the identical switch branches in this file as they are. Collapsing them would be a separate cleanup, and it is not needed to keep behaviour the same.

Edge cases are mostly about null and argument order. In this file, `function1` or the other adapter's `a()` could be null. With null-safe equality, two adapters that both wrap null compare equal, and a null against a non-null function compares unequal. The `instanceof` guards stay in front, so a non-adapter `obj` still yields false without any comparison. Elsewhere, `LocationEvent` relies on `Location` reference equality. `UpcomingClassesObserver` compares the server's type to the literal "Up-comping". `SaveAttendanceObserver` passes null when the response is missing. All of these must keep giving the same answers, and they will if the replacement keeps the same order of arguments.

Beyond the call sites, each affected file swaps its `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`. The files that used the fully qualified `g7.s3_2.b` just gain the new import. After that, I should search the project for any remaining use of `s3_2`. If none remain, it is worth checking whether the helper class can go, though removing it is not required here.

A test should pin down the `equals` contract of this adapter. It should be equal to another object that implements both interfaces and wraps the same function, and unequal when the functions differ. It should be false for an object implementing only one of the interfaces, and it should behave sensibly when the wrapped functions are null. Similar checks on `ChipModel` with null titles or key names would also help. So would a filter test confirming that only items whose type is exactly "Up-comping" and whose day matches survive.